PhotoUtil has three faults. After the first call, getInstance ignores the activity it is given, so a second screen gets back a helper tied to the first one. Images picked from the Downloads provider never match the downloads branch and get no path. Square images larger than 512 pixels are decoded at full size while every other shape is scaled down. Each screen should get a helper for itself, download picks should resolve, and large square images should shrink like the rest.

getInstance creates the instance only when photoUtil is null and returns it from then on. The activity lives in a static field that any constructor call replaces. So a second activity calling getInstance gets the old object still bound to the first activity. I want the check to also create a new instance when PhotoUtil.activity is not the caller. That goes through the constructor, as the first call does, rather than patching the static field inside getInstance. This also covers a constructor call made in between. It replaced the static activity, so the next getInstance from the earlier screen gets a fresh instance too. I'll reword the doc comment to match. The document branch compares the authority with "com.android.downloads.documents". The downloads provider's real authority is "com.android.providers.downloads.documents", so that branch never runs.

In the compression code, width > heigth handles landscape and width < heigth handles portrait. A square image fails both checks, so be stays 1 whatever its size. Changing the first check to width >= heigth sends squares through the width ratio. The truncated ratio and the decoder's power-of-two rounding still apply. A square at or under 512 still fails width > widthSize and keeps be=1. Tests should cover these cases. Two activities calling getInstance get different objects, while repeat calls from one activity get the same one. A downloads document URI resolves to a path. A square image larger than 512 decodes with a sample size above 1, and one at 512 or below keeps 1.